This file talks to Compose runtime, foundation and UI types through opaque aliases such as `v1_2`, `b0.b1_2.Default`, `p2.v_2`, `z.c_2`, `k1.x0_2`, and through helper calls like `jj.a_2.k` and `k1.b_2.q`. That makes the recomposer, mutator, pointer-gesture and animation glue hard to read and review, and it ties the code to unclear internal names. I want these places to use the public Compose API types and extension functions directly, with behaviour unchanged, so the code states what it does and holds up when those internal names move.

Today the helpers in this file pass Compose objects around under names I can't read. `mutateWithLock` builds its mutator `d1_2` with `b0.b1_2.Default` as the priority. `awaitPointerScope` takes a `p2.v_2` and starts the per-gesture loop through `jj.a_2.k(pointerScope, ...)`. `runRecomposerWithScale` takes a `v1_2` recomposer and gets the frame clock from `k1.b_2.q(coroutineContext)`. `launchForEachReceived` takes a `z.c_2` target and two `k1.x0_2` states. From how each one is used, these are probably `MutatePriority`, `PointerInputScope` with `awaitEachGesture`, `Recomposer`, `coroutineContext.monotonicFrameClock`, `Animatable` and `MutableState`. The need is readability and decoupling. Nothing is broken at runtime.

I'll replace each alias with its public Compose type and turn the helper calls into the matching extensions: `pointerScope.awaitEachGesture(...)` and `coroutineContext.monotonicFrameClock`. The block passed to `awaitEachGesture` stays the same `f0.b2_2(...)` instance. I'm keeping the unclear names that don't map cleanly onto a public API (`d1_2`, `f1_2`, `u1_2`, `bf.e_2`, the `rj` and `gj` types) instead of guessing at them. `monotonicFrameClock` is marked experimental, so I'll add a file-level opt-in to `ExperimentalComposeApi` instead of annotating individual call sites. The `k1.v1_2` import goes and `Recomposer` comes in. `k1.u1_2` stays because `recomposeBlock` still uses it.

The main risk is a wrong mapping. If `p2.v_2` is not really `PointerInputScope`, or `z.c_2` is not `Animatable`, the file won't compile, or it will resolve to an overload that behaves differently. I need to check that `recomposer.a` still resolves on `Recomposer`, because it's a field access the public type may not expose under that name. That needs a look before I trust it. The same goes for `f0.x0_2(pointerScope)` and `f0.b2_2`: they must accept `PointerInputScope`. For `Animatable<*, *>` and `MutableState<*>` I'm using star projections, since the body only iterates the channel and passes the values along. I should confirm it never writes a typed value into those states, because a star projection would not allow that. Callers of these private functions are all in this file, so no other files need edits, provided the call sites already pass values of these concrete types.

A test should show that behaviour hasn't moved. Mutations through `mutateWithLock` still run at default priority and are cancelled by a higher-priority mutation. `awaitPointerScope` still sends primary, secondary and tertiary presses to the right handler on every gesture, not just the first. The recomposer in `runRecomposerWithScale` still picks up the frame clock from the surrounding context and recomposes when frames arrive. The most basic check is that the module compiles cleanly with the opt-in in place.